Collecting ECC evidence produces wrong relative paths when the scheduler does not run on Windows. The code assumes a backslash separator. The destination prefix is therefore not stripped from item IDs, and the per-job folder names end in a backslash. Evidence paths and hash records should use the platform's separator, so that collected items land under the correct per-job folder on any operating system.

The worker builds a per-job folder name from the 1-based job index, a hyphen and the task description, then appends a hard-coded "\\". When it reads the ECC report, it computes each item's relative path by replacing the job destination plus "\\" inside the "Item ID" with that folder name. On a non-Windows host the item IDs probably use "/". The replace then finds nothing, so the full absolute path is kept. The folder name also carries a literal backslash that Unix treats as part of the file name. I will use File.separator in both places so the separator used to build the folder matches the separator used to strip the prefix.

A subtle point is that the separator comes from the scheduler host, while the Item IDs come from what ECC reports. If those ever differ, the replace still misses, so that deserves a look. The Windows example in the comments stays valid. I will reword the comments to say "path separator" rather than "backslash". A test should check the relative path for a destination and an item ID built with File.separator, confirm the folder name ends in that separator, and confirm the result on Windows is unchanged.